On tablets, the uploads panel has no background of its own. When it is shown, whatever sits underneath shows through it. The panel needs an opaque background in the sidebar's colour so that it reads as a solid panel and matches the rest of the sidebar.

TabletUploadsFragment inherits its view from UploadFragment. In onCreateView it only toggles visibility based on panelShown, showing the view or making it GONE, and never gives it a background. That layout is probably shared with the non-tablet upload screen, so it may have no background by design. On a tablet the panel is drawn over the other content, though, so a transparent root lets that content bleed through. I'd rather not change the shared layout and affect the phone flow. Setting the background in the tablet fragment's onCreateView, right after the visibility toggle, keeps the fix local. I'll use R.color.sidebar_background, which means importing the gallery R class, so the panel matches the sidebar instead of a hardcoded white.

The picker's folder fragment has the same overlap problem, covering the folders list beneath it. It needs an opaque background and must be clickable so taps don't fall through. A test for the tablet flow should check that the shown panel's view has a non-null background.